ErrorUnionAdapter10, which reads and writes ErrorResultB, is still written against the old named adapter interface and JSON reader and writer types, with their checked IOException. The other generated adapters in app.graphql.adapter are moving to the adapter contract the project now builds against, so this class no longer lines up with its siblings. It needs to follow that same contract while its behaviour stays exactly as it is: __typename is written and read first, and the ErrorObj fragment is present only for the listed error types. Other code reaches it through INSTANCE, so that must keep working.

Today ErrorUnionAdapter10 implements Adapter through toJson and fromJson. toJson writes "__typename" and then the errorObj fields when errorObj is set. fromJson loops on selectName(RESPONSE_NAMES) == 0 to pick up the typename, throws when none is found, and checks the typename against the long list of error types using the AdapterContext's variables. On a match it calls rewind and hands the reader to ErrorUnionAdapter.fromJson. The logic is fine. The problem is the set of types it is written against, because the sibling adapters such as LandingBlockAdapter, ErrorBodyAdapter2 and ErrorAdapter4 are moving together to the same contract.

That contract is the interface C5.a_2, with a(G5.f_2, …, Object) for writing and b(G5.e_2, …) for reading. The writer's name call becomes O0, selectName becomes B0 on the reader, and rewind becomes D0. The string adapter's toJson and fromJson become a and b. The adapter context is an E1_2 whose variables come from I(). I don't know why these names are so short, but they are the names the siblings use, so I follow the same mapping here and change nothing else. Neither method declares IOException any more, because the new interface methods don't. I'm not adding a bridge class between the old and new APIs, because every adapter converts directly and a wrapper for this one class would leave it as the odd one out.

The context access needs care. ErrorBodyAdapter2 and ErrorAdapter4 take com.apollographql.apollo3.api.c_2 and read field a. LandingBlockAdapter keeps CustomScalarAdapters and reads adapterContext. This file keeps the CustomScalarAdapters parameter type but reads .a. Before I settle this I need to check that CustomScalarAdapters really exposes a, or whether the parameter should be c_2, so the signature actually overrides the interface method.

Behaviour has to stay exactly the same. The loop still stops at the first field that isn't __typename, so a __typename that comes after other fields is never picked up. A missing typename still throws. An unlisted type still leaves errorObj null and skips the fragment fields, and a null errorObj still writes only __typename, so writing and reading still agree. The call to ErrorUnionAdapter.fromJson now receives a G5.e_2 reader, so I need to confirm that it accepts that type, and also check the errorObj writer call in the unchanged part of toJson. The typename list must stay identical to the one in ErrorBodyAdapter2.

A test should round-trip an ErrorResultB for a listed type such as UserLogInError and check that errorObj survives. It should also round-trip an unlisted type and check that only __typename is written and that errorObj reads back as null. Finally, it should check that input without __typename, or with __typename after other fields, throws instead of returning a partial result.